If the Bluetooth reader connection is cancelled or stopped while the connect attempt is still in progress, a late-completing socket can still be installed and reported as connected. A failed attempt can also leave its socket open. Connections should honor cancellation and never leak sockets.

Right now the connect thread creates an RFCOMM socket and blocks in connect(). Once that returns, it stores mSocket and mOut under the service lock and then calls setState(STATE_CONNECTED) outside the lock. If stop() ran while connect() was blocking, mState is no longer STATE_CONNECTING. The stale socket still overwrites mSocket and flips the state to connected. Also, when connect() or getOutputStream() throws, the socket is local to the try block, so the catch path cannot close it.

I'll hoist the socket out of the try block so the catch can close it quietly, swallowing the close IOException. Inside the synchronized block I'll check that mState is still STATE_CONNECTING. If it isn't, I close the socket and return without touching shared fields. I'll also move setState(STATE_CONNECTED) inside the lock so the check and the transition are atomic. A test should cancel during a slow connect and assert the state never becomes connected and the socket gets closed.